The Order model reads and keeps an order_status value from the server JSON, but nothing in the app seems to use it any more. Please drop it so the model only holds what the app actually reads, and other order data still parses as before.

Today the Order constructor reads order_status as text into a public orderStatus field. Its comment says the app compares it as text with "1" to mean the order is finished on the customer's side. Separately, status holds the numeric state from 0 pending to 3 delivered. As far as I can tell, the remaining screens rely on status, so orderStatus looks like dead weight. I still need to search the project for every read of orderStatus before deleting it, because it is public and the compiler only catches uses inside the code that gets built.

I prefer deleting the field and its parse line over keeping it with a deprecation note. Keeping it would leave two meanings of "status" side by side, and I am already trimming unused fields in other models. The other fields' parsing stays as it is. A test should build an Order from JSON that still contains order_status and check two things: construction raises no error, and unique_id, status, total, currency and creation_date come out unchanged.